The JSON writing helpers call the writer through cryptic one- and two-letter method names such as o0, p0, d0, n0, I, f, D, y, a and q. It is hard to tell which call writes a name, which writes a value and which opens or closes a container, so the helpers are difficult to review and change. They should use the writer's readable method names, matching the reader-based parsers. The JSON output must stay exactly the same.

Today `writeJsonValue` checks the runtime type of the value and writes it. A null value goes through `I()`. A String goes through `o0`, a Boolean through `p0`, and an Integer or Long through `d0`. Any other Number uses `n0`. A Map is wrapped in `f()`/`y()`, with each key written by `D(String.valueOf(key))`. An Iterable is wrapped in `a()`/`q()`. Anything else falls back to `o0(value.toString())`. The serializer near the top of the file also uses `o0` on its buffer-backed writer. The writer class name `y_2` is unclear, but its role is plain. I am moving every call to `value`, `nullValue`, `beginObject`, `name`, `endObject`, `beginArray` and `endArray`. The parsers that read JSON are getting the same treatment, with `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and so on.

The risk is overloading. Several short names now collapse into one `value` name, so Java picks the method by argument type. I need to confirm that the int from `intValue()` resolves to the long overload as `d0` did. A boxed Boolean must pick the Boolean overload and not unbox unexpectedly. The Number cast must not be ambiguous. The untyped call in the serializer must resolve to the same method `o0` was. The writer class must actually expose these names, and that still needs a look. Comments in the parsers that still mention `u0`, `d0`, `K` or `A` probably deserve updating too.

Tests should pin the exact output for each case: null, string, true/false, int, long, double, a nested map with numeric and null keys, an iterable, and the toString fallback.